The expert appraisal detail screen crashes in several situations where the item's data is missing. Tapping the share button or the like button before the detail request returns crashes the app. So does a server response with an empty data list, and so does sharing an item that has no thumbnail images. A failed detail request currently does nothing visible. Leaving the screen while a request is still in flight can also lead to callbacks firing after the activity is gone. The screen should tolerate these cases without crashing, and a failed load should show the failure state.

Right now `entity` is assigned only inside the OkGo success callback, as `circleBeen.get(0)` from `collectionDetail.getData()`. Until that happens it is null. The share button's click listener calls `showPopwd()`, and the share path then dereferences `entity` to build the UMWeb link, title and thumbnail. The `R.id.start_zan` branch calls `entity.getIs_likes()` directly. So a quick tap before the request finishes throws. The success handler itself fails on an empty or null data list. The thumbnail call does `entity.getThumb_img().get(0)` with no check, which breaks for items without images.

I'm fixing each of these where it happens rather than disabling the buttons until load. Disabling would mean tracking view state in several places, and the early-return checks are simpler. In the share click listener and the like branch I return or break when `entity` is null. The like branch only reaches this check after the login check passes, so the check sits inside that block. For the thumbnail I set it only when the list is non-null and non-empty. The share can go out without a thumb, and the title and description are still set. In the success callback I return early on a null or empty list, so `setData` and `typeId` are not called with nothing.

The `onError` callback is empty today, so the user sees a stuck screen. I'll call `tofail()` there. That presumably switches to the existing failure view, and I need to confirm it is safe to call from this callback. The empty-list return in the success path could arguably call it too, but I'll keep that case quiet for now. In `onDestroy` I'll add `OkGo.getInstance().cancelTag(this)` before unregistering EventBus. That only helps if the requests are tagged with the activity, so I need to check how they are tagged.

Tests should cover several cases. Tapping share and like before data arrives should not crash. A response with an empty `data` array should leave the screen without crashing. An item with an empty `thumb_img` should still share. A network error should show the failure state, and destroying the activity mid-request should not invoke the callbacks.